A meet-up list request loses its time window when it is passed between components as a Parcelable. The start and end times come back unset, so the service returns meet-ups outside the requested range. The time bounds should survive parcelling along with the other request fields.

Right now writeToParcel writes the base fields, then lazyLoadMembers as an int where anything above 0 reads back as true, then the groupIds string list. The Parcel constructor reads those back in the same order. The fromTime and toTime fields are not written at all. The reconstructed request therefore keeps their default values, and the time filter is silently dropped whenever the request crosses a process or Intent boundary.

I'll write both values as longs after groupIds and read them back in exactly the same order in the constructor, because Parcel has no keys and any mismatch corrupts every field after it. Appending them at the end leaves the existing ordering alone. If these fields can be null wrappers rather than primitive longs, this needs a second look. readStringList also fills an existing list, so groupIds must already be initialized. A round-trip test should marshal a request with distinct fromTime, toTime, groupIds and lazyLoadMembers values and check that all of them match after unmarshalling.